The main screen tests break as soon as the app shows any other dialog on the main screen. The version and account checks find "the" current dialog, then compare its message. If some other dialog appears first or on top, the check reads the wrong one or wrongly sees one where none was expected. That other dialog could be a location or background-related prompt, for example. The tests should ask only whether the specific dialog they care about is showing: the new-version offer, the required-update notice, or the account-modified notice. Other dialogs should not affect the result.

Right now MainScreenTest asks Ui.dialog() for a single dialog, probably the most recently shown one. It waits until that is non-null, checks its message against the expected string, and dismisses it before the next relaunch. The first test asserts Ui.dialog() is null, meaning no dialog at all. That is stricter than intended: the point is only that no new-version prompt appears when the version is current. Any unrelated dialog, such as one triggered by the background, upload or geofence flows now being exercised, would fail it or steal the "latest dialog" slot from the version check.

I want to look dialogs up by their message text, so Ui.dialog takes the expected string and returns a matching dialog or null. Each wait becomes a wait for that exact message. The separate equality check goes away, and so does the dismiss, because an earlier dialog left open no longer hides a later one. The Ui helper has to support this overload; whether it searches all shown dialogs or only the latest still needs a look, and it must search all of them for this to work. In the first test the null assertion becomes "no dialog with the new-version message", which is the real claim.

Since strings and MemberLogin need only a context from the same application, I can resolve them through the original main activity. That means relaunch no longer has to return the new MainActivity, and it can return void. The tests should still pin down three things: the new-version message appears when latest is above the installed version, the must-update message appears once minimum is raised, and a changed user_edited_date shows the modify message and leaves getIsLogin false.